On the make-transfer screen, the source account list can go stale. Once any source list has been stored, whether by loading the default source or by an earlier lookup, getSourceProducts reports it as loaded. It never refetches, even when it is called with a different destination or a different isForMyProducts value. So users can be shown source accounts that do not fit the chosen destination or transfer type. The source list should be reused only when it was fetched for the same destination and product type, and refetched otherwise.

Today getSourceProducts returns early with Resource.Success whenever TransferStorage.isContainsSourceProducts() is true. The existing comment says this plainly: the check ignores destination and isForMyProducts. loadDefaultSource also stores the full list through onDefaultSourceSuccess, so the default-source load fills the cache too. Any later request for a specific destination, or for the other product type, then gets that unrelated list. The cause is that the cache records that a list exists, but not which arguments it was fetched for.

I will keep a small key in the view model: the destination and isForMyProducts pair the stored list belongs to. getSourceProducts sets it on success. The default-source path sets it to a null destination with its isForMyProducts, because that fetch is not tied to any destination. The early return then needs the list to be present and the key to equal the current arguments. I am not changing TransferStorage's API, and I have not checked whether other code relies on it, so that needs a look. A nullable key that starts as null makes sure nothing counts as cached before this view model has fetched a list itself. This assumes TransferProduct has sensible equality, probably a data class, and I should confirm that.

Edge cases: a null destination after loadDefaultSource with the same isForMyProducts should still hit the cache. A failed fetch must leave the key as it was. Tests should pin down that changing the destination or the flag triggers a fetch, that repeating the same arguments does not, and that a default-source load serves a later null-destination request with the same flag.